The "resume updated" EventBus broadcast is sent as a bare literal 2 in many presenters and activities, and MainActivity matches it with `case 2`. Nothing ties senders to receivers, so a typo or reused number silently breaks refresh. Give this event one named code shared across the app.

Today ResumeTopPresenter's onSuccess posts `new Event<>(2)` before the toast and `view.setResumeStatusSuccess()`. The same literal appears in the Edit*Activity `uploadSuccess` callbacks, the home, search, deliver, top and mine presenters, and MainActivity's `onActivityResult`. MainActivity's `receiveEvent` reacts with `homePresenter.getUserInfo()`. Other codes such as 22 and 35 sit beside it, so a bare number tells a reader nothing about what it means.

I'll reference `MEventCode.EventCode.UPDATE_RESUME` from `com.pelvirio.job91.common.bean` everywhere, including the `case` label. That means it must be a compile-time constant equal to 2, so existing subscribers I don't touch keep matching. Order stays the same: post, then toast, then callback. Codes 22 and 35 stay literal for now. Other subscribers that switch on 2 probably exist and still need a look. A test should check that the constant equals 2 and that MainActivity still calls `getUserInfo` for it.